When sending credit fails, the send credit page shows the error and then leaves the user stuck on it. Once the user has read the error, tapping it should close the page and report the send as failed to the screen that opened it. That screen can then react instead of the user backing out by hand.

Right now `showSendCredit` hands four things to the `SendMessagePresenter`: the title, the amount (SET_AMOUNT), the note (SET_MESSAGE) and the send button (SEND). Each goes through `handleAction`. The widget built by `SwitchFunction(17)` displays the error text, but nothing listens for a tap on it. So a failed send leaves the page open with no way forward except going back. The presenter already knows about an error because `SHOW_ERROR_STATUS` is in its properties. I'll attach a click listener to that widget's `TextView2` view. The listener sends a CLOSE_ON_ERROR action, but only while `SHOW_ERROR_STATUS` is present, so a tap on the idle or succeeded page does nothing. I'm putting this in the controller next to the other wiring rather than inside the activity, so the whole page is set up in one place.

Other pieces have to change with this. The presenter needs to handle CLOSE_ON_ERROR and finish the page as failed. The result mapper for kind 4 should read the presenter's `sent` flag when given the presenter, so a close after an error maps to not sent. Tests should check three things. First, a tap with the error present dispatches CLOSE_ON_ERROR once. Second, a tap without the error dispatches nothing. Third, the mapped result is false after an error close.